Several gameplay problems need fixing together. The enemy that should react when the player comes within a short range in front of it never does, so it never switches into its attack state. Patrolling enemies ignore terrain: walking left they keep moving no matter what tiles surround them, and walking right they move only when the tiles suggest they should stop. After a game over, the next game does not begin as a fresh level. The intro also ends silently, with no sound cue. The goal is correct enemy behaviour, a clean restart and an audible end to the intro.

The proximity check for the enemy type handled in case 2 needs both `enemies[0][5] - scrollX > -8` and `< -48`. No value is both above -8 and below -48, so the branch that sets `enemies[0][3] = 3` can never run. The intent is clearly a window between -48 and -8, so I am swapping the two comparisons rather than changing the numbers. The `playerState != MODE_HURT` guard and the vertical limits of -12 and 36 on `enemies[0][6] - playerY` stay as they are. A test should place the enemy at a relative x of about -20 with the player in range and check that state 3 is set. It should also check that -4 and -60 do not set it.

The two patrol branches are broken in opposite ways. The leftward one ORs `!= 5` on one tile with `!= 1` and `!= 0` on the same tile below. Those last two can never both be false, so the whole test is always true and the enemy always steps by 4. The rightward one ORs `== 5`, `== 1` and `== 0`, so it moves only when a blocking tile is present. The fix is the same for both: the enemy moves only when the tile at its level is not 5 and the tile below is neither 1 nor 0. I am not sure what each tile id means; probably 5 is a solid block and 0/1 mark where the floor ends. I will check that reading against the tile definitions. The column indexing differs between the two branches and I am leaving it unchanged. A test should set up a tile map with a 5 next to the enemy and check that it stops in both directions.

On game over the code resets score, playerState and frameCounter but not `levelStarted`. The next run probably skips the level setup because of this, so I reset it there too. When `introStep` reaches `view.mobileIcons.length`, I play sound 0 before switching to `STATE_LEVEL_END`. I still need to confirm that sound 0 is the intended cue.